The game manager's fields are misnamed. The one that holds the ScenesController is called shopModule, and the one that holds the guide state is called adModule. Callers keep reading them as shop or ad code, which they are not. The fields should be named for what they hold, so PlayerState and the other users read correctly.

In PlayerState, resume() gets the elapsed offline seconds from gm.shopModule. getPanel() builds the offline Panel from gm.shopModule.getBestOutput() multiplied by offlineSeconds, and only when no panel exists yet and offlineSeconds is above zero. That field is really the ScenesController; test fixtures already declare it as one. So the name shopModule misleads anyone reading these two calls. I rename the field on GameManager to scenesController and adModule to guideState, which matches how CaveScene already names its local copies. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one object, so I'd rather update every reference.

This is a pure rename, and the offline logic here doesn't change. Every user has to follow: AnalyticsEvents, CaveTimeBoss, DiamondBuyDialog, MonsterNode, MineListView, CaveScene, CommanderData, ShopPanel and the test fixtures. The compiler will catch any I miss. Reflection or serialization keyed on the old field names still needs a look. The existing tests should pass unchanged once their fixtures use the new name.